Several location and version checks compare against bare literals: location callbacks test for error code 0, SDK checks compare against 21, 23 and similar numbers, and the radar animation repeats with -1. Readers have to know what each number means. The checks should state their intent through the platform and AMap SDK's own named values, with no change in behaviour. That makes them easier to read and review.

In this fragment, the AMap location listener treats getErrorCode() == 0 as success. checkPower gates the runtime permission path on Build.VERSION.SDK_INT >= 23. The radar RotateAnimation gets setRepeatCount(-1), which means it loops until clearAnimation is called. All three are magic numbers. The same patterns show up in VideoEditActivity, VideoRecopmmendRecyclerFragment, AppContext, WebActivity and BaseSplashActivity, so I'm treating this as a cleanup across the codebase rather than a fix to one file.

My plan is to swap each literal for the named value it stands for: AMapLocation.LOCATION_SUCCESS for 0, Build.VERSION_CODES.M for 23, LOLLIPOP for 21, and RotateAnimation.INFINITE for -1. I'm keeping every comparison operator exactly as it is. The >= 23 checks become >= M, the strict > 23 in BaseSplashActivity stays strict as > M, and the != 0 in AppContext becomes != LOCATION_SUCCESS. This only stays behaviour-neutral if each constant really equals the literal it replaces, so that is the thing to confirm. The Android constants are fixed. For LOCATION_SUCCESS I should check that the AMap SDK version the project uses defines it as 0. I'm deliberately not refactoring into a shared helper for version checks, because that would widen a readability change. There's no new logic to test. A build plus a quick run through location permission, the radar spin and a successful fix should be enough.